When a company is registered from the login screen, the enterprise type the founder picks is never saved. The register screen builds its type lookup empty, and nothing fills it, so the type id sent with the registration is always blank. The type picker should show the industry categories and their types as the server lists them, and whichever type the founder taps should reach the server with the new company. Without this, every registered enterprise has no industry type, so anything that later relies on a company's type has nothing to work with.

Today `EnterpriseRegisteredAC` creates `cacheMap` as an empty `HashMap` and says so in its own comment: nothing on the screen adds entries to it. On register, the code walks `cacheMap.entrySet()` to find the id that matches the selected value. With the map always empty, the loop never matches and `id` stays "". That empty id is still sent, so the request succeeds and the company is stored without a type. The founder sees no error, which is why this has gone unnoticed.

The map is the right place to fix it. The register code already expects it to hold each type's name with its id, so I won't add a second lookup path. The picker popup (`ViewMiddle`) should fill `cacheMap` with every type's name and id once the server's list arrives. Then the existing lookup on register works as it is. I'll reword the two comments: the one at creation should say who fills the map, and the one in the register branch should say the id stays "" only when no type was picked. I still need to check how the picker receives the server's list, and whether it is handed the activity's map or writes into it some other way. The stub server also needs a handler that serves the type list and can map a stored code back to its name, so the test can check the result.

Edge cases: if the founder never opens the picker, the id stays "" and is still sent. That path is unchanged. The list arrives asynchronously, so the popup's content may not hold the first-level list right away. The test has to wait for `listViewLvOne` before tapping anything.

The existing registration test should be extended, not duplicated. It will tap the first child of `expandtab_view`, take the latest popup window from Robolectric, and wait for the first-level list. Then it picks 制造业 and asserts the second-level list reads exactly 食品制造业, 纺织业, 通用设备制造业, 电子设备制造业, in that order. It then picks 纺织业 and finishes registration as before. The final check is that the stored company's `enterpriseTypeCode` maps back to 纺织业. Small helpers can read a `ListView`'s adapter items, and can tap a row by building its view from the adapter and clicking it. The test name should also mention the picked type.